Several test classes each carry their own private helper for reading the clipboard text, and some also redefine a helper for reading a view's text in a list row. These copies have drifted apart: some return null when the clipboard is empty and others throw. All tests should read the clipboard and row text the same way from one place, so the duplicates go away.

In the card CVV test, a private clipboard() function fetches the ClipboardManager from the Robolectric application and returns the first item's text, or null if there is no clip. MainTabsTest has its own clipboard property that force-unwraps primaryClip and throws when it is empty. USDTDepositTest pulls the manager off the activity inline. The row-text helper is also copied in MainTabsTest, where it returns a String, and in AreaCodeTest, where it returns a CharSequence. I'm moving both into the WalletTest base class. The clipboard becomes a nullable String property, and the row-text helper becomes a RecyclerView extension returning CharSequence. That keeps AreaCodeTest's spans intact. Callers that compare strings, like the balance checks in MainTabsTest, need to call toString().

For this file, that means dropping the private function and the ClipboardManager and Context imports, and reading the shared clipboard property. It is nullable, so assertEquals against cardCvv still works, and the regex checks keep their !! so an empty clipboard still fails there. The assertions themselves stay the same: a three-digit CVV, and a card number of twelve digits followed by last4. Behaviour should be unchanged. I mainly want to confirm that the shared property reads the same application clipboard the dialog writes to. I also need to check that nothing else still calls the removed private helpers.